The detail view model's setters for solte tor, tour type, shift and market call an unclear single-letter method on their LiveData fields. They should use the standard LiveData API, so the update semantics are readable and the code works against the lifecycle library as documented.

Today `setSolteTor`, `setTourType`, `setShift` and `setMarket` each call `n(...)` on their field, and what `n` means is unclear. Across the other view models, `n` and `l` appear together. Comments there tie `l` to posting from a background callback, and tie the direct setters to main-thread calls. So `n` is the synchronous set and `l` is the post. Here I map every `n` to `setValue`. I don't move them to `postValue`, because that would defer delivery and change what a caller reading `getMarket` right after a set gets back. Keeping `setValue` preserves the current timing.

The catch is that `setValue` must run on the main thread. The callers of these four setters probably already do, but that still needs a look. The same renaming is needed in the sibling view models, including `f()` to `getApplication()` and `o` to `addSource`. A test using an instant task executor should show that setting a market makes `getMarket` return it immediately.